The dispatcher in Screen2$frame calls initial-value helpers named defaultInt, zeroValue, zeroValueAlt and zeroValueAltTwo. The names don't say which global each one sets up, so the code is hard to follow. Each call should name the variable it initializes: x cache, y cache, victory X, victory Y.

In the frame's switch, cases 27, 33, 40 and 41 each return the result of a static helper on Screen2 that supplies a starting value. Their names describe the kind of value, a default int or a zero, and not its purpose. So someone reading the dispatcher can't tell that case 27 feeds the x cache, case 33 the y cache, and cases 40 and 41 the victory point's X and Y. Screen2 is being updated to match, with defaultInt becoming xCacheInitialValue, and the other three helpers probably follow the same pattern. I am renaming along the same lines: yCacheInitialValue, victoryXInitialValue and victoryYInitialValue.

This is purely a rename. Each case still returns exactly what it did before. xCacheInitialValue still returns the shared defaultIntValue constant, not a new object, and identity may matter to callers. I'll check Screen2 for any other callers of the old names. A test should confirm that cases 27, 33, 40 and 41 return the same values as before, and that case 27 returns the same instance.